The push service manager no longer compiles against the listener interface, which now reports results through onResult(code, data). Also, after it starts the push message service, the manager does not remember that it did, so its state says the service is not running.

Right now the manager's anonymous PushListener overrides onResponse(requestKey, result) and forwards it to handleResult. The interface now declares only onResult(String, Object), so the @Override fails to compile and the callback would never fire. Other users, such as GcmConfirmService and the registration test, already implement onResult. Renaming the override is simpler than adding an adapter or keeping both names, and it keeps one callback name across the SDK. The body stays the same and still passes the key to handleResult.

In the start branch the manager logs "push service start!" and calls startService for PushMessageService, but it never sets started. Code that checks that flag probably thinks the service is still down and may start it again. I set started = true only in that branch. The "gcm" branch only sends the retry-connect broadcast, so it leaves the flag alone. A test should check that a result on the listener reaches handleResult, that started becomes true after the start path, and that it does not change after the gcm path.